The screen tests for our activities are uneven. The test that is meant to prove the plain logging activity sets no system UI flags only checks the first resume, so flags that appear after a pause and resume go unnoticed. The two immersive tests only check that the immersive bits are present, so stray extra flags would also pass. I want every activity test to check the exact expected flags after both the first resume and the resume that follows a pause and flag reset. The tests should also be shorter and read the same way.

Right now `FlagsOverTwoResumes` sets up the controller and reads the content view's system UI visibility. It then pauses, clears the flags to 0, resumes, and checks that the second "ELine" log entry matches the given message. It returns both visibility values as an `int[]`, and each test decides what to assert on that pair. The launcher and proxy tests mask both entries with `IMMERSIVE` and compare against `IMMERSIVE`. `LoggingActivitySetsNoFlags` only asserts `flags[0] == 0` and never looks at `flags[1]`. So its name promises more than it checks: a logging activity that started adding flags only on the resume after a pause would still pass.

The cause is that the helper hands the checking back to each caller, and the callers do it differently. Every test wants the same thing: the same expected value after each resume. So I'm moving the assertion into the helper. It becomes `AssertFlagsOnEveryResume` and takes the expected flags as a parameter. It asserts equality right after setup and again after the second resume, and it keeps the log check where it is, between the two. No caller can forget the second resume, and the three tests shrink to one call each.

I'm choosing exact equality over keeping the mask. Passing a mask as well would let the logging test check against 0, but then the immersive tests would still accept unexpected bits. Exact equality is stricter, and that has a cost. If either immersive activity also sets flags outside the `IMMERSIVE` constant, those tests will start failing. The constant is an OR that includes `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and probably the other flags the activities use. I still need to compare it with what `ElineUnityPlayerNativeActivity` and `ImmersiveModeActivityProxy` actually set on resume. If they differ, the constant should change, not the assertion.

The log check stays as it is. It still reads index 1 of the "ELine" tag logs, so it still assumes each resume writes exactly one entry under that tag. The tests should pin down three things for each activity: the exact flags after the first resume, the exact flags after a pause and clear and resume, and the log message for the second resume. For the logging activity, that means 0 both times.